Several places pass bare numbers where the Android API or a library defines a named constant. Examples are the SharedPreferences mode 0 in the wallet test helpers, the SDK level checks, and the LinePagerIndicator modes. These should use the named constants so readers see the intent and lint stops flagging them. Behaviour must not change.

In this test base, device() reads "device_id" from the "fz_wechat" preferences, and loginOn() writes it there before calling User.get().exit() and login(). Both open the preferences with the literal mode 0. That value is Context.MODE_PRIVATE, so switching to the constant is purely a readability fix. The prefs name and key stay the same, and reads and writes stay consistent because both helpers change together. I need to import android.content.Context here. In RankIncomeTest the same call uses fully qualified names, so there I'll write android.content.Context.MODE_PRIVATE inline to keep that file's style.

The same pass covers the other files. SDK_INT 19 and 26 become VERSION_CODES.KITKAT and O. Indicator modes 1 and 2 become MODE_WRAP_CONTENT and MODE_EXACTLY, assuming those constants hold those values. It's worth checking that in the indicator library. No new test is needed. The existing wallet and rank tests should keep passing unchanged, which confirms the device swap still reads and writes the same stored value.